The multi-window card view has fallen behind the shared utilities it depends on. The device-type check and the view animation helper have both been renamed project-wide, and this view still calls them by their old names, so it no longer fits the updated APIs. Bring it in line with the current APIs. Large-screen landscape layout and swipe behaviour must stay exactly as they are, and the fade-in, card slide-in, swipe-dismiss and dismiss-all animations must still run their follow-up work when they finish.

The view asks `DeviceUtils.isTablet()` in several landscape-only places. It uses the answer to pick the item height dimension, to set the grid orientation (horizontal for large screens, vertical otherwise) and to size cards in `layoutParams`, where cards alternate between two columns via `i % 2`. The same check decides whether columns must be reassigned after a card is closed. `updateGravity` centres the container when there are two or fewer cards. The check also chooses between fading the dragged card and fading only its parts, picks the dismiss threshold on release, and sets the swipe distance in `onClose`. Separately, four animations hang work off `setEndAction`. The window fade-in unblocks touch. The first card's slide-in starts thumbnail rebinding. The 150 ms swipe-out handles the closed card. The 300 ms fade in `dismissAll` clears the container.

The cause is purely an API rename in shared code. The device-class query is now `DeviceUtils.isPad()`. The view animator now lives in the `animation.view` package, as the updated imports elsewhere show, and it exposes `withEndAction`, which hands the runnable to the view's `ViewPropertyAnimator`. It has no `setEndAction`. Other callers, such as the plugin engine, are being moved over the same way.

I could add a `setEndAction` alias to the animator, or an `isTablet` delegate to `DeviceUtils`, and leave this file alone. I'd rather not, because that keeps two names for one thing alive while every other caller moves to the new ones. A straight rename at each call site is mechanical and easy to review. The one condition I must not disturb is the release threshold, whose comment relies on `&&` binding tighter than `||`. I will only swap the method name inside it and keep the operator structure intact.

There are two semantic points to check rather than assume. First, `isPad()` has to classify devices the same way `isTablet()` did. If it is narrower or broader, phones or tablets in landscape would flip between the two-column horizontal grid and the single vertical column, and the centring rule would apply to the wrong devices. Its implementation still needs a look. Second, `ViewPropertyAnimator.withEndAction` runs only when the animation ends normally, not when it is cancelled. The fade-in and swipe-out both depend on the end action to undo `setTouchBlocked(true)` or to finish the close. I need to confirm that nothing else starts an animation on the same view mid-flight and cancels it, or touch could stay blocked. I should also check whether this file's own imports point at the old `compat` package for `ViewAnimator` and `ViewAnimUtils`. If they do, they move to `animation.view` too.

Chaining order still works. In `dismissAll`, `setDuration` is called before `alpha`, and `animate()` already creates the property animator, so the duration lands on it. The slide-in chain ends with `setInterpolator` followed by the end action, which also goes straight to the property animator.

A test should run in landscape on a large-screen configuration. It should confirm the horizontal two-column grid with the large item height, and that cards alternate columns and are reassigned after a close. It should check the centred gravity with one or two cards and the non-centred gravity with more. It should also confirm that touch becomes unblocked once the fade-in ends, that thumbnail rebinding begins only after the first card's slide-in completes, and that `dismissAll` empties the container after its fade. A portrait or phone run should show the vertical layout and the fading swipe unchanged.